In the alarm list, choosing "push" in the notification-choice dialog starts loading the device's alarm settings with no visible feedback, so the screen looks frozen until the data arrives. A busy indicator should appear while it loads. Both choices in that dialog should also be covered by tests.

Today the push option's onClick prints a log line and starts a thread that calls CommonData.GetAlarm(node.getDeviceId()). Nothing is shown to the user while that call runs. The adapter already has a progressDialog field, and an existing test expects a progress dialog to show and then go away, so I will reuse that field rather than build a second indicator. I will create it lazily with the adapter's context when it is null and call show() before starting the thread. Reusing one instance avoids stacking dialogs if the user opens the choice more than once. I still need to check that the code handling the GetAlarm result dismisses progressDialog on the push path. If it does not, the dialog will stay on screen.

The test drives the listener behind the arrow on a row via showNotifyChoose(). The note choice should start AcNoteList carrying the device id, "cam-armed". The push choice should end with the push switch unchecked, given the new TAlarmSetInfor the test puts on the fake server for that device.